In-app snackbars (the permission prompt, offline notice, hints, connection and error messages) all attach to the activity's root view, so they show at the default bottom position. There they can cover content or controls. They should show at a consistent top position instead, on every screen that shows them, with the same text, duration and styling as now.

Right now ShowPermissionSnackbarTask calls Snackbar.make on activity.rootView. Below API 29 it picks one message string and from 29 up another, but both builds use the same anchor and styling, then show the snackbar and set a 5000 ms duration with an action from ActionHolder tag 8. Snackbar.make walks up from the given view to find a parent to attach to, so anchoring to rootView puts the message at the root's default bottom position. The fix I want is to pass a view in MainActivityBase whose placement puts the snackbar at the top, which I'll call topSnackbarAnchor. Restyling each snackbar's layout params at every call site would also move it, but that is more per-call work.

The anchor and layout wiring live in other files that I still need to check. Every other snackbar runnable and listener that uses rootView (offline, hint, sound, connect, error, the mirror retry and others) should switch too, so the placement stays consistent. rootView keeps its other uses. A test should check that each snackbar's view attaches under the new anchor and that messages, durations and the action stay the same on both SDK branches.